Across the wizard pages and dialogs that show a multi-column grid, nearly every use of the widget's table first casts `mcw.getTable()` to `SpreadTable` before calling `getGrid()`, `setColumnWidth` or `setDefaultColumnWidth`. One page also casts a variable that is already a `WizardPage` back to `WizardPage`. These casts make the code noisy and hide what each line actually does. We want them removed wherever the declared types already provide the needed methods. Behaviour must stay exactly the same: column widths, row counts, listeners, labels and selection handling.

On this page, `constructMCW` builds an `EMMultiColumnWidget`, sets column 0 to 200 and column 1 to 250, and sets five preferred rows on screen. It then adds the page as a row-select listener and labels the grid with `ml`. `addControlsToDataArea` sets a default column width of 81. The code that reselects a destination and `rowSelected` both read the grid's `EMDataSource`. Every one of these reaches the grid through `((SpreadTable) mcw.getTable())`. At the top of `addControlsToDataArea`, `wizpage` is declared as `WizardPage` and assigned `this`, yet it is still cast to `WizardPage` before `addWizardValidateListener` is called.

The `SpreadTable` casts only make sense if `getTable()` is declared to return something less specific. I am relying on its declared return type being `SpreadTable`, probably through a covariant override on the widget classes. That still needs a look before I strip the casts, because if the declared type were wider the calls would not compile. The `WizardPage` cast is plainly redundant, since the variable already has that type. The other pages show the same pattern: the export select page, the select page and the versions dialog. The export select page also casts `m_selectPageFrame` to `VtzxExportFrame`, which only works without the cast if that field's declared type is narrow enough. All of these need to change together so the idiom disappears everywhere.

I could pull a local `SpreadTable table = mcw.getTable()` into each method to shorten the chains. But several call sites are one-off expressions inside event handlers, so I would rather keep each line's shape and just drop the cast. I am leaving the `EMDataSource` casts on `getDataSource()` alone, because a cast there is still needed to call `getData`. The same goes for the casts of `mcwPanel` to `LWComponent`, `Container` and `EwtComponent`, since I have not confirmed what that field is declared as.

At run time, dropping a downcast changes nothing when the object really is a `SpreadTable`. The only difference would be on a path where the cast could fail. Failing there would already break the grid calls that follow, so no working path changes. The grid labelling still needs `ml` to exist before `constructMCW` runs, and the row-selection code still assumes `mcw` has been built. The order of these calls does not change, and neither do the values passed.

The main check is that the whole project compiles with the casts gone, which is what confirms the declared types. Beyond that, a test should still find two columns at widths 200 and 250 and five preferred rows on screen. It should also find the page registered as a row-select listener, and a row selection that reads the destination name from column 0 of the chosen row.